The hint text on the buy account manager screen should show two highlighted spots in blue: characters 56–57 and characters 61–62. Today only one of them ends up blue. Each colouring step wipes out whatever highlight was already applied, so whichever runs last wins. Both highlights should appear together regardless of the order the code runs in, so users see every emphasised part of the hint.

Two places colour the hint: the block after `SetListViewHeigt.setListViewHigh` (offsets 56 to 58) and `changeTextColor` (offsets 61 to 63). Both build a `SpannableStringBuilder` from `hint.getText().toString()`. `toString()` returns plain characters and drops every span on the current text. So the second call throws away the first call's `ForegroundColorSpan`, and only one pair of characters stays blue. The existing comment already says that whichever runs last decides the colour.

The fix is to build the builder straight from `hint.getText()`, which is a `CharSequence`. That constructor copies the existing spans, so each call adds its own span on top of the others. I could merge both spans into one method instead, but that would tie the two call sites together and depend on when each one runs. Keeping the spans keeps both calls independent and makes their order irrelevant. The two ranges do not overlap, so they cannot conflict. If either call runs more than once, it adds a duplicate span with the same colour, which looks the same. The length limitation remains: text shorter than the end offset still makes `setSpan` throw `IndexOutOfBoundsException`. I am updating the comment to say that spans are now kept. A test should confirm that after both calls the hint text has foreground spans covering 56–58 and 61–63, whichever call runs first.